The photo favourites helper names all of its methods after wallpapers, such as getWallpaperFavouriteById and addWallpaperFavourite. Yet it stores photo favourites and sits beside a separate wallpaper helper. Callers like the single-link photo detail screen read as if they touch wallpaper favourites, which confuses anyone maintaining them. The photo helper's API should say "photo" everywhere, and behaviour must not change.

PhotoDatabaseHelper has four favourite methods, all named after wallpapers. getWallpaperFavouriteById runs a bound SELECT on the id. removeWallpaperFavouriteById deletes every row with that id. addWallpaperFavourite inserts and returns the row id or -1. getWallpaperFavourite lists all rows as ItemWallpaper. FavoriteFragment also has a WallpaperDatabaseHelper with its own getWallpaperFavourite. That makes `new PhotoDatabaseHelper(...).getWallpaperFavourite()` look like a copy-paste slip, even though it is correct. I'm renaming the methods to the Photo forms and leaving their bodies, SQL and return types alone. ItemWallpaper stays as the row type. Renaming that class would pull in far more code, and that is a separate job.

Because this is a pure rename, every caller has to move with it or the build breaks. In SingleLinkPhotoDetailActivity the initial heart state uses Id, and the click toggle uses stringPId with the remove and add calls. FavoriteFragment's listPhoto load and the SingleScreensTest assertion need updating as well. Other photo screens probably call these methods too, so I still need a project-wide search for the old names on PhotoDatabaseHelper. The existing test already covers the key behaviour, so I only update its call: tapping the fav view on the photo detail screen saves exactly that id and image, and the photo helper returns the row.